The main menu screen no longer fits the rest of the game. It still reads the party, money and bag through an old player list, a font class and an item "kind" field, none of which the reworked game, item and font classes provide, so it does not build. Picking a hero who is not in the active party shows the wrong portrait, or fails outright. Refining also hands back the wrong material. The menu should build again, show the portrait of the hero actually selected, and give each recipe its intended product, so that saving, the bag and equipment all behave.

The menu screen still talks to a game model that no longer exists. It reads money and inventory through Game.players[0] and saves through Game.players. The Game class now holds the roster as Game.heroes, and heroes[0] carries the shared inventory that newGame builds from the bag table. Text widths come from Font.getInstance(), but Draw.drawString and MessageBox already measure with GameFont.getInstance(). Item categories are read through a kind field, while ShopPanel already works with Item objects fetched through Game.medicines.get and Game.equipments.get. None of this is a design choice. It is drift, and each reference has to move to the names the rest of the code uses: heroes, GameFont, type. In the medicine branch of the key handler, the local declared as Medicine becomes Item, because Game.medicines is a plain ItemTable now. The save path passes Game.heroes to GameUtil.savePlayers. I still need to check that its parameter type accepts a Hero array.

The portrait is a real bug, not only a rename. In the state-1 status page and in the two equipment-style pages, the sprite follows selectedChar but reads Game.activeParty[selectedChar]. Everywhere else selectedChar indexes Game.heroes, for example Game.heroes[selectedChar].job in the equipment filter and the name list drawn over heroes[i]. buildParty makes activeParty a packed subset of heroes in roster order, so the two arrays line up only while every hero before the selected one is in the party. Once someone earlier drops out, the menu draws a neighbour's portrait. If the selected index is at or past activeParty.length, it throws. The old comment even warned that selectedChar had to be valid in both arrays, which is the invariant that breaks. Reading heroes[selectedChar] removes that dependency. It is safe because openPageMenu gives every hero in heroes a menuSprite, not only the party members. The unfocused branches keep activeParty[0], and that is fine: it is the same Hero object as a heroes entry, so its sprite exists too.

I thought about the opposite fix, clamping selectedChar or mapping it through activeParty, but the status, equipment and skill code all index heroes. Changing the sprite lookup to match them is the smaller and more consistent fix.

The refining confirmation adds material idx + 9 as its product, and the comment above it agrees with that. The refined products probably begin at material id 6, so the product should be idx + 6, with recipe 2 yielding material 8. I will confirm this against the materials data before I commit to it. The comment has to change with the code so the two do not disagree again. The rest of the recipe logic stays as it is: each material must be found in a single stack, units are removed one at a time, and the search stops at the first match. The (byte) cast on the id still fits easily.

Elsewhere the pieces that change along with this are ShopPanel, which gets the same table renames, and the new Draw, MessageBox and Game classes the screen now compiles against. The Chinese labels and the layout arithmetic stay as they are. Only the font accessor inside them changes.

For tests, I want to pin down three things. First, with a roster where an earlier hero has left the party, selecting a later hero on the status and equipment pages must draw that hero's menuSprite without an index error. Second, confirming each recipe must remove the stated counts and add exactly one unit of material 6 + idx, so recipe 2 gives 8. Third, saving and then reloading must round-trip heroes[0].money and the inventory.